The PDF417 writer fails whenever a caller supplies the PDF417 dimensions hint: instead of sizing the symbol, that branch always ends in an exception, so a PDF417 barcode with constrained rows and columns can never be produced. The writer also still depends on the package's own bit matrix, format enum and PDF417 encoder, while the rest of the barcode factory is moving onto the ZXing library types. The dimensions hint should be honoured, encoding failures should reach callers as the package's own checked writer exception rather than as a crash, and PDF417 should keep working through the multi-format factory.

Today `Pdf417Writer.encode` checks the format first and throws `IllegalArgumentException` for anything other than `PDF_417`. It then builds a `Pdf417` encoder and reads the hints. When `PDF417_DIMENSIONS` is present, it passes the value to an unclear static call, `android.support.v4.media.session.b_2.a`, and then runs `throw null`. The comment there says it too: a dimensions hint always ends in an exception. `generateBarcode` calls `generateBarcodeLogic` without declaring anything, so encoder failures have no checked path out.

The factory is now switching to ZXing writers. `MultiFormatWriter` imports `com.google.zxing.BarcodeFormat` and `com.google.zxing.common.BitMatrix`. It wraps each ZXing writer with `of(...)` so that ZXing's `WriterException` becomes the package's `barcode.encode.WriterException`. `Pdf417Writer` is still constructed directly there, so it has to speak the same types. I'll take `BitMatrix`, `BarcodeFormat`, `Compaction`, `Dimensions` and the `PDF417` encoder from ZXing, and keep `EncodeHintType`, `Writer` and `WriterException` from `barcode.encode`. I could wrap the whole class with `of(...)` as the factory does for the others, but this writer has its own margin and rotation logic that I want to keep. So I convert at one spot instead: the `generateBarcodeLogic` call catches `com.google.zxing.WriterException` and rethrows ours with the same message. Then `encode` and `generateBarcode` declare `throws WriterException`. I still need to check that the `Writer` interface declares that exception, because otherwise the override won't compile.

For the dimensions hint, ZXing's encoder has `setDimensions(maxCols, minCols, maxRows, minRows)`. I cast the hint value to `Dimensions` and pass its getters in exactly that order. Swapping min and max would quietly produce wrong shapes. A caller who puts some other object under that key gets a `ClassCastException`, which at least states the problem, unlike the current `throw null`. The format check still runs before any hint is read, and the quarter-turn rotation when the requested box and the symbol disagree on the longer side stays as it is.

Tests should pin down several things. A PDF417 encode with a dimensions hint must return a matrix instead of throwing. A non-`PDF_417` format must still raise `IllegalArgumentException`. An encoder failure, such as contents too large for the given dimensions, should surface as `barcode.encode.WriterException`. Routing `PDF_417` through `MultiFormatWriter` should also be covered, alongside the new CODE_128 test that decodes the card number back.